OneTimePinEditText does not compile against the real libraries. It imports Intrinsics from a package where it does not exist, and it calls ContextCompat.c, which is an unclear name. The view should use the standard Kotlin runtime and AndroidX APIs so it builds and draws the PIN line color.

OneTimePinEditText imports kotlin.Intrinsics. The Kotlin runtime keeps Intrinsics in kotlin.jvm.internal, so this import will not resolve. The view also calls ContextCompat.c(context, StringRes.pinLineColor) in two places: once in the constructor to set linePaint's color, and once in the draw path to recolor getPaint() after measuring character widths. ContextCompat has no method called c. The one that takes a Context and a color resource id and returns an int color is getColor, which is what setColor expects.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and replace both c calls with getColor. The arguments stay the same. I am not adding a local helper or using getResources().getColor directly, because ContextCompat already handles theme differences between API levels. SignView has the same bad imports and c calls, and the briefing classes use l_2.q where StringsKt.contains is meant, so those files need the same kind of correction. Other callers probably still need a check. A test should confirm the view inflates and that linePaint ends up with the pinLineColor value.